BaseDownloadCenter has several small readability and type-hygiene problems that make the download flow harder to follow and produce compiler warnings. The observer-notification helpers name a list of observers in the singular. The URL parameter of getDownloadUrl has an unclear name ("uurl"). The loop collecting supported video definitions uses a raw Map.Entry with a cast. A few one-use temporaries add noise around the HTTP request and the Base64 redirect decoding. Please clean these up with no change in behavior, so the class reads clearly and compiles without raw-type warnings.

I'm reading BaseDownloadCenter before making a pure cleanup. The four notification helpers, responseError, responseInit, responseStart and responseSuccess, each fetch mDownloadMgr.getDownloadObserver(), null-check the result and loop over it. The local holding that list is called observer, even though it is a List<LeDownloadObserver> and the loop variable item is the single observer. Renaming the local to observers in all four makes each loop read correctly. The null check and the callback each helper invokes stay the same.

The parameter of getDownloadUrl is called uurl. Its meaning is unclear and it looks like a typo. It only flows into CDEHelper.newInstance(mContext).getLinkShellUrl(...), so renaming it to url touches only the signature and that one call. It is a protected method, so I should probably check whether any subclass overrides it. A parameter name does not affect overriding or callers in Java, but overrides might still spell it uurl, which would be inconsistent. That is worth a look but is not required for correctness.

The loop that collects supported video definitions iterates videoUrl.entrySet() with a correctly typed Iterator<Map.Entry<String, Video>>. It then assigns each element to a raw Map.Entry and casts getKey() to String. That raw type is what triggers the raw-type warning, and the cast exists only because of it. Declaring the entry as Map.Entry<String, Video> removes both. I considered rewriting this as an enhanced for over keySet(), which would be shorter. I'm keeping the iterator shape because the comment above it is about iteration order, and I want the loop to stay recognizable. Fixing the type parameters is the minimal, obviously equivalent change. Iteration order stays exactly what the map provides.

Two one-use temporaries add clutter. In requestDownloadUrl, the HttpGet is built, stored and immediately passed to httpClient.execute. Inlining it changes nothing, since the request object is not used afterwards in the lines I'm touching. In the redirect-parsing branch, when currentVideoUrl does not start with "http", the code Base64-decodes it into a byte array and then builds a UTF-8 String from it. I can fold those into one expression. The decode flag, Base64.DEFAULT, and the charset stay as they are, so the result is identical. An empty or malformed input still makes Base64.decode behave exactly as it does now.

Nothing outside this file needs to change. Every rename is local to a method body or a parameter, and every method signature keeps its types. The HttpClient lifecycle, the status check against HTTP_OK and the logging via LeLog.dPrint all remain as they are.

Since the intent is zero behavioral change, the useful tests check equivalence. Each response helper should still notify every registered LeDownloadObserver once with the same arguments, and should do nothing when getDownloadObserver returns null. The definition list should contain the same keys, in the map's iteration order. A Base64-encoded redirect URL should decode to the same UTF-8 string, while a URL already starting with "http" passes through untouched. getDownloadUrl should still hand the given URL to getLinkShellUrl. Beyond that, the build should no longer report the raw Map.Entry warning.